The download worker and the rest of the module cannot reuse the offline-download rules. They cannot check a track id against the allowed-character pattern, and they have no way to clear what an interrupted download left behind. Expose both so checks and cleanup stay consistent.

OfflineDownloads keeps TRACK_ID_PATTERN private, so only this object can tell whether an id made of letters, digits, underscore and dash may name a file directly. deleteDownload already removes the hashed ".audio.part" and ".audio.part.source" files of a track in its namespace directory. The download code probably calls the cleanup under a different name. The worker is new: TrackDownloadWorker runs TrackDownloadCoroutine from app.download2.

I widen the pattern to internal rather than public, so it stays inside the module. I also add a one-line entry point that forwards to deleteDownload with the same trackId and optional namespace. I do not copy the deletion logic, so there is only one place that knows the part-file names. Its name is misleading: it does not return a File, so a comment says what it does. A test should check that calling it removes both part files for a given namespace, and that the default null namespace behaves the same as deleteDownload.